In the live match screen, the code that detaches the "ao" listeners from every match is written out twice: once when all match listeners are torn down and once before the "ao" listeners are set up again for another listener type. The two copies have already drifted apart in their guard and logging. Both places should run one shared routine so that teardown behaves the same everywhere and future fixes land in one spot.

Today removeMatchListeners loops over matches and, for each match with a non-empty match key, removes every stored listener in mValueEventArray_ao from that match's "ao" child. The branch in the listener-setup path, taken when the type is not "ao", does the same loop. It also checks that mValueEventArray_ao is not empty and logs each removal. A comment there explains why the loop is nested: the stored listeners do not record which match they belong to, so each one is removed from every match's "ao" node.

I'll pull the more complete version, with the size guard, the comment and the log line, into one private method. Then I'll call it from both removeMatchListeners and the non-"ao" branch. The empty check changes nothing in behavior, since the inner loop does not run on an empty list anyway. The only visible change in removeMatchListeners is the extra "REMOVE LISTENER AO" debug log. I am not changing how listeners are stored or cleared. Keying them by match would be the cleaner fix, but it is a bigger change and outside this cleanup. removeMatchListeners still calls removeStatusListeners and removeListeners("all") after the "ao" removal, in the same order.

A test should pin down that both paths detach every stored "ao" listener from every match that has a key. It should also check that matches with an empty key are skipped and that an empty listener list does nothing. This fits the cleanup in the upcoming and recent match fragments, where paging rollback is getting one shared, consistently named helper.